The cash-withdrawal screen's Alipay authorization code is hard to read. It uses a method named AuthTask, which looks like a class name, a throwaway local called s for the auth string, and the inconsistently cased resultAlipaystr. Clearer names are wanted, in line with a naming cleanup across the app, so the auth flow is easier to follow. Behaviour must stay exactly the same.

Today, when the server answers 200 with business code "200", CashActivity reads the result into a local named s. If it is non-empty, it calls AuthTask(s). An empty string is skipped without any message. AuthTask runs authV2 on a new thread and hands the result back through the handler. There, on resultStatus "9000", resultAlipaystr is split on "&" and the first part containing "auth_code" is kept. The method name reads like a type, and s says nothing. Java convention wants lowerCamelCase for methods, so I rename the method to startAuth and the local to authInfo, which also matches the method's parameter name. The split source becomes resultAlipayStr. The same kind of cleanup is happening in other screens, such as ids in HistoryFragment and body in OrderListFragment, so this keeps the project consistent.

This is a pure rename. I leave the comments, control flow and the empty-string branch exactly as they are. I also leave auth_code alone, because it is a field and may be read elsewhere, which I still need to check. AuthTask is private, so only this file's callers need updating. I'll grep to confirm nothing else refers to it. The surrounding flow has no test coverage I can rely on, so a compile plus a manual run of the withdrawal auth should confirm that auth_code still gets extracted on success.